The item menu decides whether to mark the Google Docs option and the Send option as premium for the current user. It asks the user object about "features" in a vague way that no longer matches how the user model describes what a person may do. We want the menu to ask the same capability questions the rest of the app uses: can this user create Google Docs, and can this user email items in. That way the premium markings stay consistent with the user's actual entitlements. Menu contents and ordering should not change otherwise.

Today `ItemMenu` builds its option lists in several branches. In each one that offers `googleDocOption()` (only when the item is a Google Doc or Sheet) or `sendOption()`, it sets `premiumForUser` from a negated user check: `!user.hasGoogleDocsFeature()` for the Google Docs entry and `!user.hasSendFeature()` for Send. Most sites guard with `user != null &&`, so a missing user leaves the option unmarked. One Send site checks `!user.hasSendFeature()` inside an if/else with no null guard right there, probably because `user` is already known non-null in that path. I leave that structure alone.

What I need to fix is the question being asked. The user model expresses these entitlements as capabilities: `canCreateGoogleDocs()` and `canEmailToTallatia()`. The menu should ask exactly those questions, so that the premium badge on an option matches the check that probably gates the action itself. I could keep the old `has…Feature` methods as aliases and leave the menu untouched. But then two names answer one question, and they can drift apart. Switching every call site here to the capability methods is a small, mechanical change, and it keeps the menu reading the same source of truth. I keep the null guards, the `!!` forms and the temporary boolean variables exactly as they are, so the only behavioural input that changes is which method supplies the answer.

Edge cases stay as they are. With a null user, every option stays unmarked, as before. The Google Docs entry still appears only for Google Doc or Sheet items. Menu order and the other options (open, share, and so on) are untouched. Beyond this file, the user model has to provide `canCreateGoogleDocs()` and `canEmailToTallatia()` with the intended meaning. Any other callers of `hasGoogleDocsFeature()` or `hasSendFeature()` still need a look before those methods are removed or changed.

A test should build menus for an item that is a Google Doc, and for one that is not, in each menu branch. It should check three users: one lacking each capability, one having it, and a null user. It should pin down that `premiumForUser` on the Google Docs and Send entries is true exactly when the user is non-null and the matching capability method returns false. It should also check that the list of options and their order are unchanged.